When saving vehicle maintenance records to VehicleMaintenance.xml fails, the screen acts as if nothing went wrong. A record added in the list still shows up even though it was never written. When confirming a selection, the screen closes as though the save worked. The user should be told that the save failed. The list should not show entries that are not on disk, and the selection screen should stay open so the user can retry.

Two places in VehicleMaintenanceActivity write to VehicleMaintenance.xml through vmp.writeMaintenances. In the add flow, the new record vm is already in listall before the write. Both catch blocks, for FileNotFoundException and for generic Exception, only print the stack trace. After that the adapter is refreshed with listall, so the unsaved record appears anyway. In the selection flow, the checked items are collected into lists and written. On success a result with code 20 and "selected" is set. Either catch just prints, and control falls through to finish(), so the screen closes with no result and no feedback. The comment there even states that a failed write silently closes the screen.

In the add flow, I'll take vm back out of listall in both catch blocks and show a toast using R.string.save_failed. The existing adapter refresh then shows the true state. In the selection flow, each catch will clear lists, show the same toast and return before finish(), so the user stays on the screen. I keep the two catches separate rather than merging them, to keep the change small. I also need to make sure the save_failed string resource exists. Tests should check three things. After an add whose write throws, the adapter does not contain the record. After a confirm whose write throws, the activity is not finishing and no result 20 is set. The success path stays unchanged.